Screens like the appoint-notice activity still rely on the app's private `app.util2` helpers for dp-to-pixel conversion and for opening activities. The same utilities already exist in the shared pelvolin frame library. The app should use the library's helpers everywhere, without changing behaviour, so that only one set of utilities needs to be maintained.

Today `AppointNoticeActivity` pads the tab strip, which is child 0 of `tabLayout`, with 20dp on each side using `DensityUtil.dp2px(this, 20)`. The toolbar's right button opens `AppointAddActivity` through `ActivityNavigator.open`. Both helpers come from `app.util2`. Other screens call the same package under different names, such as `dp2px`, `dpToPx`, `start` and `startActivity`. That inconsistency is the real problem. I'll switch this file to `com.pelvolin.frame.util.DisplayUtil.dip2px` and `ActivityUtil.startActivity`, matching what the sibling activities and fragments are moving to, and change only the imports and call sites.

The main risk is subtle behaviour drift. `dip2px` has to round the same way as `dp2px` so the padding looks identical. `startActivity(Context, Class)` should launch with no extras or flags beyond whatever `open` may have added, and I still need to check `open` for anything like that. The province/village/first-secretary check and the tab setup stay as they are. Once every caller has moved, the `app.util2` classes can probably be deleted. A quick check should confirm the tab padding and that the add screen still opens.